The generated binding classes' static inflate methods get their binding component from a project-local helper field, BindingComponentHelper.defaultComponent, instead of from the data binding library. The default component should come from the library's own source, so that the default component an app registers there is the one applied on inflation.

Today SectionSourceOtherBinding.inflate reads BindingComponentHelper.defaultComponent into a local typed as BindingComponent and passes it to ViewDataBinding.inflateInternal along with ViewIds24.section_source_other, root and attachToRoot. The comment above it says it uses the shared default component so that custom binding adapters set elsewhere apply here. That promise only holds if whoever sets up adapters also writes to this helper field. The library has its own default-component mechanism, DataBindingUtil.getDefaultComponent(), and inflateInternal probably expects the library's DataBindingComponent type.

I'll take the local from DataBindingUtil.getDefaultComponent(), type it as DataBindingComponent, and import both classes. I'm not keeping the helper, because it is a second source of truth that can drift from the library's. The same swap is needed in the other binding classes. ChatControllerBinding reads BindingComponentHelper.component rather than defaultComponent, so it needs the same treatment. The layout id, the cast and the attachToRoot handling stay as they are. A test should set a default component through DataBindingUtil, inflate, and check that the binding received that component. It should also confirm that a null default still inflates.